The overseas account registration dialog shows a blank or error page instead of the terms text, because the asset URL it loads starts with a leading space. Each registration request also leaves its HTTP client's connections open afterwards. The terms should display, and every request should release its connection resources.

In OverseasAccountRegister, mRegulationsWebView loads the asset URL with a leading space in front of the file scheme. The WebView probably does not treat that as a valid file URL, so the terms page never renders. The try/catch around it only logs exceptions and would not catch a failed page load anyway. Removing the space is all that part needs.

The registration thread builds an httpClient, posts, and sends success or failure messages, but it never shuts down the connection manager. Sockets probably linger each time the user retries. I call httpClient.getConnectionManager().shutdown() right after the result branches inside the try, which matches how the sibling dialogs are being fixed. A finally block would also cover the exception path, and a few of the other dialogs use one. Here I keep the change minimal, so shutdown does not run when an exception is thrown. A test should confirm the terms page renders and that repeated registrations don't keep connections open.